When a registry query recurses into a nested registry and that nested query fails, the retriever does not keep the two outcomes apart. Each queried endpoint, the top-level registry and the nested one, should report its own status: the top-level registry stays SUCCESSFUL and the failed nested registry reads FAILED. Endpoints that were already found should still reach listeners, and nothing should be reported as removed. A failed sub-query must also never leave the caller waiting forever, because that stalls the build instead of failing a test.

The recursive-discovery test sets up a top-level registry at ldap://registry.example.org. It returns a nested registry (`inner`), one compute endpoint, and one that is rejected by the `https://bad.example.org` filter. `inner` in turn returns ce3. Today the test gives both levels SUCCESSFUL and checks only `inner`. So it never covers a nested registry failing, and it never checks that a failure stays on the failed endpoint instead of being hidden by or spreading to its parent. I want the second status to be FAILED, with assertions that the top-level registry is SUCCESSFUL and `inner` is FAILED, that ce1 and ce3 are still collected, and that `removed` stays empty.

The retriever's bookkeeping probably needs a look. The status map has to be keyed by the endpoint actually queried, and a failed status coming back from a worker must not overwrite the parent's entry. Endpoints that the fake registry delivered before reporting failure should still reach the consumer, which is why ce3 stays in the expected list. I don't want to drop results just because the final status is FAILED. The retriever's code is not in this test file, so I still need to check how it stores per-endpoint status and counts outstanding queries before I decide what to change there.

The hazard I worry about most is the wait. Queries run on worker threads, so if a failed sub-query never marks itself finished, waiting for all queries would block for good. Rather than guess at every wait path, I'll add a JUnit `Timeout` rule of 10 seconds to the whole class. A hang then becomes a test failure, not a stuck build.